The SDK's dialogs and views compare orientation, screen-position extras and login types against bare numbers and string literals, like `getOrientation() == 0`, `"KEY_POSITION"` with `4`, or login type `3`. Nobody can tell what these mean, and a typo or a renumbering can quietly break layout or navigation. The code should say plainly which case it means, and behaviour must stay exactly the same.

In BindTipsDialog the window width is picked by checking `getLiulianSdkSetting().getOrientation() == 0`. That branch carries the comment "横版", landscape, and gives a 62% width. The submit button starts SDKActivity with the extra `"KEY_POSITION"` set to `4`, which opens the common web view. The same numbers are copied into BulletinDialog, LoginMainDialog, CommonWebView and UserLoginView. So I want them all to use shared named values: `ZyOrientation.LANDSCAPE` for the orientation, and `SdkPosition.KEY_POSITION` with `SdkPosition.POSITION_COMMON_WEBVIEW` for the intent. Then the sender and SDKActivity read one definition instead of matching strings by hand.

Everything rests on the values staying the same. `ZyOrientation.LANDSCAPE` must still equal what `getOrientation()` returns for landscape, which today is 0. The position key must still be the string "KEY_POSITION", and the web view position must still be 4. Otherwise the dialog could take the 94%-style portrait branch, or SDKActivity could open the wrong screen. I still need to check how SDKActivity reads the extra. The `"intent_key_web_view_url"` string stays a literal for now. A test should assert those constant values and confirm that the bind dialog's submit action opens the web view with the given URL.